Metadata keys for a CD release (album, album artist, title, track number, disc number and so on) are typed out as raw "cdm.*" strings wherever the service fills them in and wherever the activity, dialogs, adapter and file utilities read them. A single typo in one of those strings fails silently: the lookup just comes back empty or zero, and folder names, file names or the UI quietly go wrong. I want every reader and writer to share one authoritative definition of each key, exposed by the CdMetadata API type, so mismatches cannot creep in. The stored key values themselves must not change.

Right now CdRipperService builds each CdRipperClient.CdMetadata with putString and putInt calls keyed by literals such as "cdm.RELEASE_ID", "cdm.ALBUM", "cdm.ALBUM_ARTIST" and "cdm.TRACK_NUMBER". The consumers repeat the same literals by hand. CdRipperActivity reads the album and artist for its header and to build a track's output path. MediaFileUtils.getAlbumName reads the album name, and the temp-file builder reads artist, title, track number and disc number. CdAltsDialog reads the album art URI, disc counts and names. CdDetailAdapter reads the track number, title and duration. Nothing ties these copies together, so a misspelled key on either side compiles fine and only shows up as missing data at runtime.

My fix is to declare the keys once, as public constants on CdMetadata: KEY_ALBUM, KEY_ALBUM_ARTIST, KEY_TITLE, KEY_TRACK_NUMBER, KEY_DISC_NUMBER, KEY_NUM_DISCS, KEY_NUM_TRACKS, KEY_RELEASE_ID, KEY_DATE, KEY_ALBUM_ART_URI and KEY_DURATION. Then I switch every call site to use them. I considered giving CdMetadata typed accessors like getAlbum(), or replacing the keys with an enum. Both would change the shape of a class in the client API package, and probably any outside client that passes its own string keys would feel it. Constants keep getString, getInt, putString and putInt exactly as they are, and they are also usable by API clients. In each file I import CdRipperClient.CdMetadata directly so the call sites read CdMetadata.KEY_... instead of the longer qualified form. Where the code already spells out the type as CdRipperClient.CdMetadata, I leave that alone.

The constants must hold exactly the strings used today, "cdm.ALBUM" and so on. The metadata probably crosses the API boundary, so any change to the key text would break readers built against the old values. The edit is meant to be purely a renaming at the source level. Types stay untouched: each put and get call keeps its current method, including where keys written with putInt, like the track and disc numbers, are read with getString. Behaviour around null values, such as the album name that getAlbumName appends " DEMO" to, stays the same. Besides the files I am editing directly, the track-level puts further down in the service need converting too, along with any other file that still uses a "cdm." literal. A project-wide search should turn up nothing afterwards.

For tests, I want each constant pinned to its expected literal value so that a later rename cannot silently change the stored keys. I also want a put/get round trip through CdMetadata using the constants. On top of that, a check that trackFile and getAlbumName build the same folder and file names as before, for a sample album and track, would confirm the consumers still line up with the service.